On a first run with no stored app info, the playlist screen fails when it opens instead of showing an empty list to add to. Also, after choosing or loading a playlist, its row is not marked as the active one.

Right now onCreate takes appInfoModel straight from getSharedPreferenceAppInfo(). When nothing has been stored yet, which is the first-run case where the backend gives no answer and the user reaches the list through Reload on the mac-error dialog, that value is probably null. Later uses such as getUrlList() would then throw. Separately, changePlayList stores the last position, but the adapter is never told which row is selected, so the grid marks nothing.

The simplest fix is to fall back to a fresh AppInfoModel when the stored one is null. Add and Reload can then fill it as usual, and I don't need null checks scattered through the activity. I still need to confirm that a new AppInfoModel gives an empty, non-null url list.

In changePlayList I call adapter.selectItem(i) right after saving the position, before the URL check. That way the mark and the remembered position stay in step even when the URL is null, and the doc comment should say so.

Tests should pin down four things. A first run opens with zero rows. Adding a playlist there fills the list. After loading a playlist, its row shows the active suffix and the other rows do not. A second remove acts on the row that was chosen at that point.